The claim-seat button handler still targets the old accompany detail fragment and reads thumb flag names that no longer match the rest of the comment screens. It should work with the renamed comment fragment and its flags, so tapping it opens the claim or connect dialog correctly.

Today ClaimSeatListener holds an AccompanyDetailFragment. On a click that is not a double click, it shows the claim dialog if thumb.claimable equals "1". Otherwise it shows the connect dialog if thumb.connectable equals "1". Failing both, it swaps the bottom bars, hides the item and tells the user. The fragment classes and thumb fields are being renamed across the comment package. ClearCommentListener moves to CommentFragment, and KeyboardVisibilityListener2 now checks thumb.status and thumb.isMeClaimed. This listener has to follow, or it won't compile against the renamed fragment and model.

I'll change the field and constructor type to CommentFragment. The claim check reads status and the connect check reads isMeClaimed. Both stay compared against the string "1", so a null flag still counts as unset. Claim still wins when both are "1". The comment mentioning "claimable" and "connectable" probably needs rewording. Every place that constructs this listener needs a look to make sure it passes the new fragment type. A test should cover each case:
- status "1" with isMeClaimed "1" shows only the claim dialog.
- isMeClaimed alone shows the connect dialog.
- Both null fall through to the bar swap.